When a tracking config overrides a date field's format, numeric epoch values are always treated as seconds, so millisecond timestamps come out as wildly wrong dates. This differs from the normal date parsing path, which treats long numbers as milliseconds. Separately, lookup of an event template through alternative event names stops at the first alternative even when it has no matching template.

In the format-override branch, any numeric dateValue goes through Date(dateValue.toLong() * 1000), which assumes seconds. The existing comment even says parseInputDateUsingSdf reads more than 11 digits as milliseconds, so the two paths disagree. A 13-digit millisecond value gets multiplied again and lands far in the future. I plan to use the same rule here: if the string has more than 11 digits, use it directly as milliseconds, otherwise multiply by 1000. I'll update the comment to describe the shared rule. One edge case needs care. The check uses toDoubleOrNull, so a decimal or signed string still reaches toLong(), and its length counts the dot or sign. I'm leaving that behaviour as it is. Tests should check that "1700000000" and "1700000000000" format to the same instant.

In the alternative-name loop, filter never returns null, so the eventTemplate != null check always passes whenever config.events is non-null. The loop therefore returns after the first alternative even when the list is empty. Switching to isNullOrEmpty lets later alternatives be tried. A test should give two alternatives where only the second matches.